Several small faults make the main screen and its floating overlays misbehave. Tapping either game button and confirming the dialog crashes the app when that game is not installed; it should simply do nothing. Closing an overlay leaves its title timer and animation running. Turning the crosshair switch off hides its settings, but the crosshair stays on screen. Copying an asset into a chosen folder writes to the wrong target. The animated ripple background never shows its ripple, and its animation keeps going after the view is gone. All of these should behave as a user expects.

The two game buttons open a dialog whose neutral button calls getLaunchIntentForPackage for "com.dts.freefireth" or "com.dts.freefiremax" and passes the result straight to startActivity. That method returns null when the package is missing, and startActivity with null throws. I want a plain null check around the call so that a missing game does nothing. A toast or a store link would be friendlier, but the request is only to stop the crash, and the test should pin exactly that: no started activity when the game is absent.

Both overlay builders start a Titanic animation on tv2 and schedule the TimerTask tt every 1500 ms. Their close handlers only call wm.removeView(myView007), so the task and the animation outlive the view. tt looks like a shared field that the other builder also assigns, so cancelling through the field in a click handler could hit the wrong task. I'll copy it into a final local right after scheduling and hold the Titanic instance in a final local too, then cancel both on close. I still need to confirm that Titanic has a cancel method that stops its animator. I'll also consider calling _timer.purge, but cancelling the task is enough to stop its run calls.

In the second builder, checking the crs switch inflates R.layout.cross and probably adds it through wm, but the unchecked branch only sets visiCrs to GONE, so the crosshair stays on screen. The inflated view is a local inside the listener, so the later call has no handle to it. A one-element final array declared outside the listener lets me store it on check and reach it on uncheck without adding another field. Before removing it I'll check getParent, so that a view that is already detached doesn't make removeView throw. The unchecked callback normally follows a checked one, which is when the array gets filled.

The asset-copy helper creates the file with parentFile.createFile and then overwrites mfile with DocumentFile.fromTreeUri on destUri, which is never pointed at the new file. So copyFileFromAssets2 writes to whatever destUri held before. The fix is to set destUri from mfile.getUri() and drop the reassignment. createFile can return null when the folder refuses the file, and that path still needs a look to see how the surrounding try handles it.

The ripple helper starts colorAnim and then sets the plain background instead of rippleDrawable. The ripple is built but never shown, and since the ripple probably wraps that background, switching to it keeps the animated color. The animator also never stops. An OnAttachStateChangeListener that cancels colorAnim in onViewDetachedFromWindow ties it to the view's life. For that, colorAnim must be final or effectively final at that point, which I need to check.

For tests, the main-screen test loops over both buttons. For each button it first leaves the game uninstalled and asserts that no activity starts after the neutral button is clicked, then installs it and asserts the launched component matches. The dialog message check stays as it is. Timer cancellation, crosshair removal and the copy target are harder to reach from there and would need their own tests later.